In the data-binding mapper's getDataBinder methods, the local variable that holds the mapper's internal layout id is named localizedLayoutId. That name suggests something to do with localization or locale-specific resources. It is really just the id translated from the global layout resource id into this mapper's own numbering. The name misleads readers, especially since the surrounding comments talk about resource folders such as "layout-h640dp/". Please rename it to something that plainly means "this mapper's local id", with no change in behaviour.

Both getDataBinder overloads do the same thing. The single-view one and the View[] one each look up INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) and store the result in localizedLayoutId. Per the comments, an unknown id yields 0. The code proceeds only when that value is greater than 0, and then switches on it. The value is this mapper's internal index, with constants like LAYOUT_ACTIVITYMAIN as the case labels. It has nothing to do with locale. The word "localized" sits right next to comments about tags carrying resource folder qualifiers. A reader could easily think the id varies by configuration, when the folder qualifier actually comes from the view tag.

I'm renaming it to localLayoutId. That keeps the same shape and makes clear it is local to this mapper, as opposed to the global resource id passed in. I considered renaming INTERNAL_LAYOUT_ID_LOOKUP to match, but it is probably referenced elsewhere in the file, and its name is already accurate. It stays as it is.

Every use has to change together: the declaration, the greater-than-0 check and the switch in each overload. A missed one would not compile, so the compiler catches mistakes. Nothing else in the logic moves. The 0 fallback, the tag checks, the empty switch in the View[] overload and the final return of null all stay as they are. Existing binding tests should pass unchanged. If anything, a test can confirm that an unknown layoutId still returns null from both overloads.